The settings screen's composables and its view model state use inconsistent parameter and field names. Examples are onBack, isChecked/onToggled, title, items/onItemClick, versionName/onFeedback and cancelText/onCancelClicked, and they differ from the names used elsewhere in the design library. Callers no longer line up with the renamed components and state, so the screen does not compile. The settings screen should be brought in line with the shared naming convention so that it builds again and reads consistently with other screens.

The settings screen calls SettingsScaffold, DarkMode, SupportSection, NavSetting, LegalSection, Footer and InfoPopupDialog with older argument names. The view model has moved to appVersionName, darkModeEnabled and a SettingsDialogState with titleRes, bodyRes and dismissTextRes. It now reads themeUtils.darkTheme as a property, and the other InfoPopupDialog caller in SettingsScopeInstance already uses dismissText, onDismissClick and body. The screen has to follow those renames. The mapping is onBack to onBackClick, isChecked/onToggled to darkMode/onDarkModeChange, and onHelp/onContact/restoreContent to primaryAction/secondaryAction/content. NavSetting's title becomes label, items/onItemClick become options/onOptionClick, Footer takes text and onClick, and the dialog takes dismissText and onDismissClick. I am only renaming call-site arguments. Keeping old names through adapter overloads would defeat the point of a consistent API.

Behaviour stays the same. The dialog still shows only while dialogState is non-null, and dismissing it still calls onDismissDialog. The same three legal options are passed in the same order. The screen keeps its own lambda names, such as onDarkModeToggle and onLegalItemClick, and only the component parameters change. Any other callers of these components probably need the same renames, and I should check them. A view model test should pin down that the version comes through as appVersionName and that toggling the theme flips darkModeEnabled. It should also check that a restore produces a success or failure dialog with the expected string resources.